Push subscription code tells its kinds of subscription apart by comparing `getType()` against bare integers: 1 for journey, 2 for connection, 3 for interval, 4 for region. The meaning of each number lives only in scattered comments, or nowhere. This makes the sync, controller, history, detail and list-item code hard to read, and a typo in any one comparison would fail silently. Each of these checks should name the subscription kind it means, with exactly the same behaviour as today. Future readers and editors should then be able to tell at a glance which kind of subscription a branch handles.

In the sync task, each subscription category is handled in its own loop over `requestedItems`, gated by an integer check. Type 2 items get their connection reconstructed through `FcmExecutors.reconstructConnection`. Type 3 items have their start, destination and vias validated with `sendLocationRequest`. Type 1 items are collected into `JourneyWrapper` ids and then resolved into journeys. Type 4 items are looked up by target key in `ValueCache`. Earlier, when existing items are updated, type 3 items are cast to `PushLine` and queued for renewal. The same magic numbers show up in `PushController.handleAlarm`, `PushHistoryModel`, `PushDetailModel` and `PushSubscriptionItem`. There, comments like "interval alarm" or "single trip alarm" are the only things explaining what they mean.

The fix is to give the four values names on `NotificationDetails` itself: `TYPE_JOURNEY`, `TYPE_CONNECTION`, `TYPE_INTERVAL` and `TYPE_REGION`. Every comparison then refers to those names. I put them on the class that owns `getType()` because every caller already works with a `NotificationDetails`, so no extra import or helper class is needed. An enum would be tidier in principle, but `getType()` returns an int that is probably persisted and compared widely. Changing its return type would touch serialization and more call sites than I want in a pure readability pass. Integer constants keep the values identical and the change mechanical.

The main risk is a wrong mapping, so I check each site against its comment or behaviour. The comment in `handleAlarm` says 3 is interval, 2 is single trip and 1 is journey. The list item shows the name alone for 4, which is region. The `PushLine` cast under type 3 fits interval. Comparisons written as `!=` must stay `!=`, as in `getImage` and `showAlternatives`. The constants must be `static final int` so they are compile-time constants. Existing comments that still say "Type 3" can stay, but they read better next to the name. Remaining call sites in files I haven't opened still need a search for `getType() ==` and `getType() !=` with literal numbers.

No behaviour changes, so tests should pin down the mapping itself. A test should assert that the four constants equal 1, 2, 3 and 4. Small tests for the `PushSubscriptionItem` getters would also help: for example, the region type gives an empty arrival text, and only the interval type gets the interval icon. These guard against a swapped constant.